Two tests each carry their own copy of the same boilerplate: reading a Realtime Database reference once and waiting for the result before asserting it is empty. It is noisy and easy to get subtly wrong. Tests should get a reference's stored value, or null, in one readable call from the shared test helpers.

Right now OtherScreensTest and InstagramConnectTest each build an Object[] holder seeded with "", attach a single-value ValueEventListener that copies snapshot.getValue() into it, and then spin until the holder no longer equals "". One test waits through SignedUpUsers.await and the other through MainScreen.await. The "" sentinel exists because null is a real answer, since it means nothing is stored. Without the sentinel we could not tell "not answered yet" from "empty".

I'll move this into SignedUpUsers as a static helper that takes a DatabaseReference and returns the value. It is the same mechanism, so both tests can simply assert null on its result. Both tests can then drop the Firebase listener imports, and SignedUpUsers gains them.

One edge case needs care. onCancelled leaves the sentinel untouched, so a cancelled read is never reported and the caller just waits on await. It does not fail quickly.

The existing assertNull checks in both tests must still pass with the helper.